In the process-allot item lists, a row whose barcode is 4 characters or fewer, or empty, can show a stale second line of barcode digits left over from a recycled row. Short or missing barcodes should show their whole value on the first line and nothing on the second.

Today setCodeTv in this adapter handles two cases. A barcode longer than 4 characters is split: everything but the last 4 characters goes into code_tv after the "条码：  " label, and the last 4 go into short_code_tv. For a barcode of 4 characters or fewer, or an empty one, it sets only code_tv and returns. Because RecyclerView reuses view holders, short_code_tv keeps whatever a previous long barcode put there. The short branch has to clear it explicitly, with an empty string, and the doc comment should say the second line stays empty.

The edit adapter has the same split in its else branch and needs the same clear. The other adapters that use this split probably need a look too. A test should scroll a list long enough to recycle rows and check that a short barcode, such as the store code 2001 at the end of a long bill, has an empty second line.